The red-packet posting screen keeps its single/group choice in a field called `typeMode`. That name is vague and reads like a generic "type", so it is easy to misread. Rename the field to `packetMode` everywhere so its meaning is clear. Behaviour must not change.

Today `AmountTextWatcher.onTextChanged` checks `activity.typeMode == 2` to decide whether the total is amount times count, and its Javadoc speaks of "typeMode 2". `CountTextWatcher` makes the same check. `TypeToggleListener` reads the field and flips it between 1 and 2. The field stores which kind of red packet is being sent, so `packetMode` says that directly. I am renaming the field on the activity rather than adding an accessor or an enum. An enum would be cleaner, but it would change every comparison and is a larger step than this rename calls for.

The field itself is declared in the activity, which also has to change, and I still need to look for any other readers. Comments that mention the old name, such as this Javadoc and the one in `TypeToggleListener`, should follow the rename. The values 1 and 2 and the totals they produce stay exactly the same. A test can pin this down: toggling the mode, then typing an amount and a count, should still set `totalView` to amount times count in mode 2.